Several collage screen tests each repeat the same steps to act as the gallery or the sticker picker. They take the started-for-result intent, check that it is a pick, register the test content provider and feed back a result. This copied setup makes the tests noisy, and when the flow changes it has to be fixed in many places. The wanted outcome is that each test can answer the gallery or add a sticker in one readable line. The behaviour checked by the tests stays exactly as it is now.

Today PhotoClgScreenTest plays the gallery inline in at least two tests. Each one reads the next started-for-result intent off the shadow activity and asserts it is ACTION_PICK. It then sets up the Gallery content provider under the "gallery" authority and calls receiveResult with RESULT_OK and a data URI from Gallery.uriOf. The save test also answers the sticker request inline. TextAndStickerTest carries its own private addSticker that does the same sticker steps and returns the last child of the overlay. So the gallery and sticker flows are spelled out in more than one place.

The shared test helper class Screens already holds startEditor and idle, and the tests import it statically. That makes it the natural home for pickFromGallery and a package-visible addSticker. I'll move the ACTION_PICK assertion into pickFromGallery, so every pick is still checked. The helper takes a plain Activity and a path, since the pick is answered the same way on any screen. addSticker takes PhotoClgScreen, the screen its callers pass. It reads the overlay directly through R.id.adding_sticker_layout rather than relying on TextAndStickerTest's private overlay method, which stays there for that test's other uses. It keeps returning the newest AutomaticStickerView, because TextAndStickerTest uses the return value while the save test ignores it.

The callers then lose their now-unused imports of Activity, Intent, Robolectric and ShadowActivity, and Screens gains the ones it needs. setupContentProvider still runs on each pick, as it does now, so nothing changes there. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers reproduce the inline steps exactly.